The search field's editor-action handler compares the action id against the bare numbers 0 and 3. A comment has to explain that these mean "unspecified" and "search". Readers must take the comment on trust or look the values up. The check should read clearly on its own, without the explanatory mapping, while search behaviour stays exactly as it is.

In SearchActivity, the OnEditorActionListener on searchEditText starts a search when actionId is 0 or 3. It then requires that event be null or a KeyEvent.ACTION_DOWN, so the matching key-up does not trigger a second search. When that passes, it hides the soft keyboard through InputMethodManager and carries on. The literals work, but their meaning lives only in the comment. If someone edits one without the other, they drift apart. The framework already defines EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH for these values, so I'll import EditorInfo and use the named constants. The comment then shrinks to the parts that still need explaining: the unspecified action covers the hardware enter key, and the down/null filter exists to skip the key-up.

Nothing else changes. The ACTION_DOWN/null guard and the body stay as they are, and behaviour should be identical. A test, if any, should check three cases. Pressing the IME search action triggers one search. A hardware enter press, down followed by up, triggers exactly one search. Other actions such as done or next do nothing.